When the game sends a chat message through its IM publish route, the message goes out over MQTT, but the app keeps no local copy of it. Incoming IM messages are not stored in the app's local message tables. Marking a conversation read from the game updates the server but leaves the local unread count unchanged. The app's stored chat history should stay consistent with what the game sends, receives and marks read.

Right now GameBridgeViewModel hands the game's publish requests directly to imUnityRepository.publish. toAppMsgRead only calls imUnityRepository.readMessage. Neither path touches the Room message tables. As far as the bridge goes, nothing subscribes to incoming IM and writes it locally. So a message the game sends has no local row with a send state. A message from the peer is never counted as unread. Reading a conversation never clears that count. The domain layer already has ImUnityUserCase, which probably wraps publish with a local insert and state update. IMArriveOperateUseCase probably stores arriving messages from its init.

I'll inject both use cases into the view model and route publish through imUnityUserCase.toPublishCase instead of the repository. After readMessage, I'll also call toUpdateMessageStateBySessionIdCase so local unread state is cleared, leaving the server read call in place. IMArriveOperateUseCase is needed only for its init side effect. That is easy to mistake for an unused dependency, so it gets a comment.

The Hilt factory gains two providers. A test should cover the full loop. A game-published message reaches the peer and its local row ends in SUCCESS. A peer's message gives one unread for the session, where the session id probably is currentUser_target. The havaread route sets the server read mark and brings the local unread count back to zero.